Calling showAd on Ad_Tapjoy before Tapjoy has connected crashes with a null pointer, because the placements do not exist yet. Before a successful connect, showAd should simply find nothing ready and fall back or return false. That way the ad rotation keeps working when Tapjoy has no key or has not connected.

Right now showAd picks a branch with rand.nextBoolean(). In the first branch it calls mTJPlacement.isContentReady() directly, and the comment says this is deliberate so that a null placement throws. The other branch calls offerwallPlacement.isContentReady() directly in the same way. The placements are only created after a successful connect, so before that, whichever placement is checked first is null and dereferenced, and the call crashes. The fallback checks already go through isReady() and isReadyOfferwall(), though the class comment says only that showAd would throw while the placements are null. The fix is to use those two helpers for the primary check as well. I don't want to add separate null checks inline, because that would copy logic the helpers already hold.

Once the primary check goes through the helper, the showContent() call after it only runs on a placement the helper has just reported ready. The helpers probably do the null check themselves, but I should confirm that before relying on it. I also need to update both comments: the class comment should say isReady and isReadyOfferwall return false before connect, and the inline comment about throwing should go. When neither placement is ready, the code still falls through to loadAd(). A test should cover Tapjoy with no key or no connection. It should check that showVideo does not throw and shows exactly the one ad available, or none at all.